The MAC factory in ChannelCallbacks does not use the key it receives. createMac checks that its parameters are an HmacKeySpec, but then builds a MacEngine without them. The tags that engine produces therefore have no tie to the caller's key. They should match a standard HmacSHA256 computed over the same key bytes. Callers that verify tags against other systems depend on this. The class also needs to keep compiling against the callback interfaces and result types the rest of the project uses now, without changing what the reply handler does.

Today createMac casts parameters to HmacKeySpec and then calls MacEngine() with no arguments. After that it checks FipsUtil.Compatibility.ALGORITHM_REQUIRES_BORINGCRYPTO. As the comment says, that check throws GeneralSecurityException when BoringCrypto is incompatible, and the engine is discarded. The cast is the only thing that touches the key, so the engine's output cannot depend on it. The fix is to pass the spec into MacEngine's constructor. The engine then holds its key from the moment it is built, and the compatibility check and its ordering stay as they are.

The rest of the class has to follow interface and type moves elsewhere in the project. The supertypes Mapper, ListenerRegistry.Event and MessageChannel.Reply give way to q.a_2, X0.n_2.a_2 and K5.b_2.d_2. Those names are unclear to me, so I will check that each one declares the method I override. On that basis the reply callback becomes e(reply: Any?) instead of handleMessage. CallResult.FACTORY and CallResults.failure become Result and ResultFactory.failure. WebViewClientHost.Registry.revision becomes Unit, and the invoke cast now targets c1.b_2 rather than PlaybackEventListener. I only swap names in the reply handler; its flow stays the same. A non-list reply still reports the onPageCommitVisible connection error and returns. A list with more than one element still builds a PigeonError from elements 0, 1 and 2. Note that the comment asks for three elements, but the guard only checks size > 1. I keep that guard exactly as it is, but I want someone to look at it separately.

The old imports for the replaced types go away, and ResultFactory comes in. I still need to confirm that MacEngine has a constructor that takes an HmacKeySpec, and that callers of this factory expect a keyed engine.

The test should build a Tink HmacKey with 32 key bytes, SHA256 and the NO_PREFIX variant, wrap it in HmacKeySpec, and call createMac. It should then assert that computeMac on a small input equals javax.crypto's HmacSHA256 over the same bytes. Alongside that, run(scope) should be checked to leave the scope's replayId at SentryId.EMPTY_ID. I also want to pin scaleClamp and describeError with fixed expected values, so that the interface changes do not disturb them.